The recent-comment toggle listener reaches straight into the community post adapter's internal state: its set of collapsed positions, its action handler and its image loader. That ties the listener to the adapter's field layout and keeps the adapter from encapsulating that state, so the adapter's internals cannot be changed without touching this class. The listener should go through the adapter's public accessors for this state instead. Collapse and expand behaviour, the visibility changes and the analytics events logged for each must stay exactly as they are.

On click, the listener checks whether `repliesRecyclerView` is visible (`getVisibility() == 0`). If it is, the listener adds `position` to `adapter.expandedPositions`, hides the replies list and the "view all comments" text, and logs "user_collapsed_recentComment". Otherwise it removes the position, shows both views and logs "user_expanded_recentComment". Each event carries the site id from `adapter.imageLoader`, the product id twice and the post id. Despite its name, the set tracks collapsed rows, as the existing comment says.

The problem is that the listener reads `expandedPositions`, `actionHandler` and `imageLoader` as fields. I am moving the adapter to getters, `getExpandedPositions()`, `getActionHandler()` and `getImageLoader()`, so those fields can become private. Tempting as it is, I won't rename the misleading set or give the adapter collapse/expand helper methods here. This is a pure access change, and a rename would spread to every caller.

The getters have to return the live set, not a copy, or the add and remove calls would silently stop persisting collapse state. The other places in the adapter and its helpers that touch these fields probably need the same switch, and that still needs a look before the fields go private. A test should click a visible row and check that the position ends up in the set, that both views are GONE and that the collapse event is logged with the same arguments. Clicking again should remove the position, make both views VISIBLE and log the expand event.